The calendar dialog and the registration step screens reach resources and fragment behavior through short, unclear accessor names rather than the standard fragment API. The calendar's title view is also looked up through another library's resource class instead of the app's own. This makes the code hard to read and ties the calendar to an unrelated dependency that could move or go away. Wanted: the calendar dialog behaves exactly as it does now, with the same title, day colors, arrow tints and confirm button styling, but uses the app's own resources and ordinary fragment calls throughout.

In `onViewCreated`, `CalendarDialogFragment` finds its title `TextView` with `com.youth.banner.R.id.title`. Every color except the theme color comes from `t().getResources().getColor(...)`. That covers the disabled, selected and content colors for the day text, the tint lists on `previousButton` and `nextButton`, and the disabled background of the confirm button. It is unclear what `t()` is meant to be beyond something that yields resources, so anyone reading the dialog has to look it up. The title lookup is worse: the layout's title id is borrowed from a banner library's R class, which couples a calendar to a library it has nothing to do with.

The fix is to use the names the fragment framework already gives me. `t()` becomes `getContext()` wherever colors are resolved, and the title lookup becomes `R.id.title` from the app's own R. The same pattern runs through the step screens, so I'm changing them together. In `PhoneStepFragment` and `VerifyStepFragment`, `E()` becomes `getParentFragment()`, `p0` becomes `onCreateView`, and the `t()` color calls become `getContext()`. In `StepFragment`, `N(...)` becomes `getString(...)`, `G1()` becomes `dismiss()` (still resetting the pager to page 0 before calling super), and `ViewPager.j` becomes `ViewPager.OnPageChangeListener`. The title id in `StepFragment` also moves to `R.id.title`. If I only touched the calendar, the two classes would be inconsistent and the banner dependency would still be needed for the step title.

I considered `requireContext()` instead of `getContext()`. It fails loudly on a detached fragment instead of with a null dereference. But the color lookups run inside `onViewCreated` and `onCreateView`, where the fragment is attached, so `getContext()` is non-null there. It also matches what the step fragments use, so I'll keep one idiom. I'm also leaving the call shapes alone: same `getColor(int)` on resources, same arguments to `createColorStateList`, `createShapeSelector` and `createCornerSelector`. That way the colors the user sees don't shift. Moving to `ContextCompat.getColor` would be a separate cleanup.

The edge case that matters is the title id. `R.id.title` must resolve to the same id the calendar layout and the step layout actually use. If the layouts still declare the id only through the banner library, the lookup may keep working while the library is present, but it would break once the library is removed. I need to check that the layouts declare `title` in the app's own resources. The comment in `StepFragment` that says the title id comes from another library's R class would then be wrong and needs a look too. The rest of the calendar logic should stay as it is: disabled and selected dates, the previous/next enabled conditions based on `adapter.getItemCount()` and `currentPage`, and the theme-colored today text.

Other callers may still depend on the old names. Anything that calls or overrides `G1()`, `p0`, `E()` or `N()` on these fragments or on the base classes would need the same renaming. `BaseDialogFragment` and `BaseFragment` themselves probably need checking, so that `onCreateView` and `dismiss` really override the framework methods rather than quietly adding new ones.

A test should open the calendar dialog and confirm the title view is found and filled in. It should check that the arrows are disabled at the first and last page and when there is only one month, and that their tint follows the disabled or enabled color. It should also check that the confirm button background and the day text colors match the configured resources and theme color. For the step screens, it should check that the next and resend buttons reach the parent `StepFragment`, and that dismissing resets the pager to the first page.